In TagHandler, two branches use vague local names: the save-result callback holds the activity binding in `b`, and the article-opening branch holds the SeniorArticle in `data`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The save-result callback in TagHandler checks that the activity is not finishing or destroyed. It then puts `activity.binding` into a local called `b`, re-enables btnRemembered and btnReview, and either advances currentIndex or shows a toast. The tag 1 branch casts `arg` to SeniorArticle as `data` and puts its id into the intent under "article_id" before starting ArticleReadingActivity. Neither `b` nor `data` tells a reader what it holds. I rename them to `binding` and `article`. I keep the locals instead of inlining `activity.binding`, because it is read twice.

These renames are purely local and change no visible behaviour. The extra key, the order of button updates, and the finishing/destroyed guard all stay as they are. The SeniorArticle cast keeps its current behaviour on a wrong type. No other callers are involved. Existing tests for both paths should still pass without edits: a save result re-enables both buttons, and tag 1 launches the reading screen with the article id.